The registration screen crashes with a NullPointerException when a spinner's selection listener fires before any view exists for the chosen item. This can happen, for example, when selections are made programmatically or under a test harness such as Robolectric. The school type, school type base, district, taluka and village spinners each reset the left padding on the selected view, and they assume that view is always present. Registration should not crash in this case. The padding tweak should still apply whenever a view exists, and the district and taluka loading logic should run either way.

In RegisterActivity, every onItemSelected handler for spinner_school_type, spinner_school_type_base, spinner_district, spinner_taluka and spinner_village starts by calling view.setPadding(0, ...) on the view it is given. The point is to strip the spinner's default left inset from the displayed item. AdapterView can call onItemSelected with a null view, for instance when the selected position has no laid-out child yet. In that case the first line throws, and in the district and taluka handlers everything after it is skipped too. That includes the position != 0 branch that records district_name or taluka_name and, for taluka, checks utility.isNetworkConn before going on.

The smallest fix is a null guard on the padding call itself. I would not return early from the handler. An early return would also skip the district and taluka selection logic, and that logic uses spinner_district.getSelectedItem() and spinner_taluka.getSelectedItem(), which don't depend on the item view at all. A subclassed spinner or a shared listener class would be a bigger refactor than this bug needs. Moving the padding into the adapter's getView is probably cleaner in the long run, but it is a separate change. Guarding only the cosmetic call leaves the rest of each handler exactly as it is.

The same pattern appears in SchoolDetailActivity for spinner_school_type and spinner_up_school_type_base, so I'll guard those the same way. Other screens may copy this listener shape as well and still need a look. This work also sits next to new Robolectric job tests. Those tests drive spinners through selection and follow started activities, with AppTestCase resolving the activity class through StartApp. The admin approval path now reads distributer_id from the selected Distributer before calling Service_Approve_School. These belong to the same test effort, but they don't change the RegisterActivity fix.

A test should run registration end to end under Robolectric and select a district and then a taluka. It should confirm there is no crash, and that the dependent taluka and village data still load after each selection. It should also cover selecting school type and village. When a view is present, its left padding should still end up at zero.